Tests that open the main screen do not always close it. A main screen left open keeps answering the watch requests of later tests, so tests can affect each other and fail depending on the order they run in. Every main screen a test opens should be closed after that test, and the shared helpers for opening it and aging the cache should be usable from all test classes.

Right now OfflineTest builds its main screens directly with Robolectric.buildActivity(MainActivity.class).setup(). It closes the first one itself with pause/stop/destroy, but the second, offline one stays open when the test ends. LoginTest builds its own main screen the same way, and new test classes such as the messages and grades tests will open main screens too. A screen that is still alive keeps answering watch requests that belong to later tests. OfflineTest also has its own package-private ageCache helper that other tests will probably need.

I'd rather not rely on every test remembering to destroy what it opens. Instead, AppTestSupport gets a launch() helper that builds and sets up the main screen and records its controller. The @After stopServer then destroys every recorded screen that isn't destroyed yet, and it does this before waiting for the app's threads. A screen the test already closed itself, like the online one here, must be skipped, which is why the isDestroyed check is there. ageCache moves into the base class unchanged, so OfflineTest loses its java.io.File and Robolectric imports. Its test should still show that the offline screen gives the same message count once the server is stopped.